The feedback client can fetch the comment list, but it has no way to send a new feedback. Users who write a feedback need to submit its text, their contact details and any attached pictures. The server then answers with the entry it stored, so the app can show it right away.

Today FeedbackApiClient has a single call, requestComments. It posts form fields to "feedback/list" and gets back a FeedbackContentResult. The new edit view on the feedback page builds a parameter map with content, user, and optionally title and contact. Pictures probably go in as Base64 strings. That view needs an endpoint to post all of this to. I'll follow the shape of the existing method: @FormUrlEncoded, @POST("feedback/upload") and a @FieldMap of strings. Because pictures travel as Base64 fields, a multipart interface isn't needed. The return type is a single FeedbackContentEntity rather than a result list, since the server answers with the one stored entry. That also means importing the entity type.

A caller still needs a look: it should handle failure by re-enabling the send button and clearing its sending flag. Large Base64 pictures could make requests heavy, so it's probably worth checking the picture limit. A test should pin down the path, the form encoding, and that the response parses into one entity.